Null checks throughout the code call Kotlin's Intrinsics helper through cryptic one-letter names such as e and d, or through an unclear package path. Readers cannot tell what each check does. The calls should use the helper's standard readable names, so the intent is obvious and the behaviour is unchanged.

In this file, the NestedWebViewFactory constructor calls Intrinsics.e on the context right after super(context). The plain WebView branch calls it again on the freshly created view before setting its id, overscroll mode and background. Going by the matching change elsewhere, e corresponds to checkNotNullParameter, and d, used in one other place, corresponds to checkNotNullExpressionValue. Some files reach the same helper through the path o.j.b.h_2, which says even less. The fix is to rename each call to the standard Kotlin intrinsic and keep the same arguments and message strings, so the checks and the failures they report stay the same.

I am doing this as one sweep over the whole codebase rather than file by file. Any call left with a one-letter name would need an alias kept around just for it. Where o.j.b.h_2 appears, I spell out kotlin.jvm.internal.Intrinsics in full. I still need to look at whether an alias class should remain, and whether each file imports the real Intrinsics. The build should be checked, and a quick test that null still throws with the same parameter name would confirm nothing shifted.